The booking-time loader still guards its request and maps the response through the old auth and mapper entry points. The rest of the booking flow now uses the shared auth wrapper and the common list mappers. Align the loader so available booking times load and map like the other booking requests.

Right now BookingTimeLoader takes the Single from repository.api.getBookingTime and passes it straight to AuthGuard.guard. It then maps the result through a DelegatingAdapter with tag 25 and ContentMappers.BOOKING_TIME. The presenters for offices and services have already moved to AuthGuard.withAuth, and the offices one to a ContentMappers.Companion list mapper, so this loader is the odd one out. It is probably relying on entry points that are being retired.

I'll switch the guard to AuthGuard.withAuth. I'll wrap the API Single with r6.Single.from first, since withAuth probably expects that type. The adapter will use ContentMappers.Companion.getListFallbackMapper(), not getListMapper(). The fallback variant is probably better for a list of dates on a day with no free times, but I still need to check how it treats an empty or missing body. Tag 25 and the toResult call with repository.errorHandler stay as they are, so errors still become a ResultServer rather than being thrown. A test should confirm that a list of dates maps into the result. It should also check what an empty or missing response and an auth failure produce.